Several local variables in the departure and trip screens have meaningless numbered names: the point read in the main screen's stop dialog, and the stored date/time value in the departure board screens. Readers have to trace where each one comes from to see what it holds. I'd like these variables to have names that say what they contain, so the click handling and reload checks are easier to follow. App behaviour must not change.

In the dialog's onClick in MainActivity, the code re-reads "SelectedOdv" from GlobalDataManager on every click, because the dialog can be reused after the selection changes. It stores the value in a local called odv2. Depending on the item index, it then saves that value as "Origin" or "Destination", passes it to ProfileManager.updateLastOdv, and switches tabs. The name odv2 suggests there is a first odv nearby, which misleads the reader. I'm renaming it selectedOdv, after the global key it is read from. The same problem appears in OfflineDepartureFragment and DepartureBoard, where dt1 holds the "DateTime" global. I'm renaming it selectedDateTime there and updating the DepartureBoard comment that names it, so the comment still matches the code.

This is purely a rename. I'm not pulling the read out of the handler, because the existing comment explains why it is read at click time. I'm also not touching the `!=` comparison between the boxed Long values. That comparison is a separate behavioural question and doesn't belong in a naming change. Because nothing else should move, the best check is that the code compiles and that existing behaviour holds. A test should confirm that item 0 and item 1 still store the selected point as Origin, that item 2 stores it as Destination, and that each still updates the last odv. For the departure screens, the reload decision should be unchanged.